MainActivity hard-codes raw values where Android defines named ones: the API level 24 in the HTML parsing version check, and the "streamType" and "utteranceId" strings in the text-to-speech parameter map. Replace them with the framework names so the code is self-documenting and cannot drift from the platform, with no change in behavior.

fromHtml checks SDK_INT against the literal 24 to decide whether to call Html.fromHtml with FROM_HTML_MODE_LEGACY or the old single-argument form. 24 is Nougat, so Build.VERSION_CODES.N states the same boundary by name. The comparison stays >=, so devices on API 24 and above still take the new path. In the speech code, the params HashMap uses the string keys "streamType" and "utteranceId". TextToSpeech.Engine.KEY_PARAM_STREAM and KEY_PARAM_UTTERANCE_ID are the documented keys for exactly these, and a typo in a raw string would fail silently.

I am not moving to the Bundle-based speak() overload. That would change behavior and need its own version branching, so this stays a naming-only cleanup. Both values remain STREAM_MUSIC and the numberText text. The utterance progress handling probably matches on that ID, so it needs no change. To test, check that TTS still plays on the music stream and completion callbacks still fire with the spoken number as the ID.